The exam report must keep a score's tenth on screen. A score of 87.1 should read "87.1", not "87". A dropped decimal gives a child and their parent a wrong grade. Nothing checks this today, so a regression would go unnoticed.

The existing report tests route the shared EXAM fixture through EntryRouter.routeJsonEntry with the "zxb" entry and check which activity opens. None of them reads the number in txt_score. The fixture's score is 67.5. A test on that value alone could pass even if the display did something odd at exactly .5, so I swap in 87.1. That value has a nonzero tenth that is not a half, so rounding or truncating to a whole number would show "87" and fail.

I start with Paper.GOLD and the usual host, wait for the next activity, then read txt_score. The text is probably set after a delay or an animation, so one read after launch may be too early. I poll with Paper.waitFor and advance the main looper by 100 ms each time until the text equals "87.1". I compare with contentEquals because getText returns a CharSequence. The check has to be an exact match, so "87.10" or "87" would also fail. I don't need to change any production code to add this.